The text-change handlers bound to EditTexts across these activities have arbitrary names, such as afterTextChanged, afterTextChanged2, TextChanged2 and one. From the name alone you cannot tell which field a handler listens to. I want each handler's name to identify its view, so the binding code and its error messages are easier to follow.

In this activity, four @OnTextChanged methods copy EditText contents into String members. They are afterTextChanged, afterTextChanged2, afterTextChanged3 and afterTextChanged4, for et_ktye, et_zsxm, tv_sjh and tv_xx. All use Callback.TEXT_CHANGED. The numeric suffixes say nothing about the field, and the name afterTextChanged is misleading, because these fire from onTextChanged and not afterTextChanged. I'll apply one convention: afterTextChanged plus the view id, as in afterTextChangedet_ktye. It reads awkwardly, but anyone can derive it from the id without looking anything up. The same convention goes into DDXQPJActivity and SMRZTJActivity.

The ViewBinding classes call these methods directly and embed the names in the findRequiredView and castParam strings. Each of them, along with any comments, has to be renamed to match. The tv_sjh binding probably needs the same treatment. The bodies and callback types stay the same, so behaviour should not change. A test should confirm that typing into each field still updates its member.